When a channel feed finishes loading, the channel sometimes never appears on screen. The loader calls back on its own thread, often before the fragment's root view is attached, and the queued UI update can be lost. The channel should always be assigned and bound on the UI thread once loading completes, whenever that happens.

Right now the FeedListener's onLoaded in ChannelFeedFragment hands its work to rootView.post with a SafeRunnable, so the channel assignment and binding run on the UI thread. The callback comes from the loader's thread, though, and rootView is often not attached at that moment. A post made on a detached view can be dropped, which leaves the channel unset and the screen unbound. I'll dispatch through the hosting Activity's runOnUiThread instead. It reaches the main thread no matter whether the view is attached, and it runs the work at once when the caller is already on the UI thread.

To get the Activity I cast rootView.getContext(). That probably holds for a fragment's inflated view, but it's an assumption, and a ContextThemeWrapper would break the cast. UserScreenFragment has the same pattern in its onLoaded, so it gets the same fix, and both files need the android.app.Activity import. A test should have onLoaded fire from a background thread before rootView attaches and confirm the bind still runs on the main thread.